The server sync code reaches the subscription and recovery-error endpoints through URL accessors whose names no longer match the endpoint configuration. The subscription-store call and the recovery-error report both need to resolve through the current accessors, so this class compiles and posts to the right endpoints again. The log lines should name the same URLs the requests actually use. Request payloads, headers and error handling must not change.

ServerSync uses SubscriptionUrls in two methods. The store sync path logs SubscriptionUrls.getStoreUrl() at start and builds a POST HttpRequest to that same URL. The body is a map holding the access token, the gid, the expiry date and other fields, with headers from RequestHeaderHelper.getHeaders(). The recovery error path does the same with getReportRecoveryErrorUrl(): it uses it in the start log and as the target of an OkHttp Request, with headers from RequestHeaderHelper.getOkHttpHeaders(). The SubscriptionUrls accessors are being renamed, probably in the same effort, so these callers have to follow. Only the URL source changes here; payloads and flow stay as they are.

I'll use getSubscriptionUrl() for the store sync and getCollectRecoveryErrUrl() for the recovery report. In each method the log and the request must read the same accessor, or the logs will point at a different endpoint than the one we call. I could keep deprecated aliases in SubscriptionUrls instead. That would leave two names for one endpoint, so I'd rather update every caller. Other classes that still reference the old accessors need a search before the old names go away. A test should check that the store sync POST and the recovery-error POST go to whatever the new accessors return. It should also check that a recovery error with source SOURCE_RESTORE still skips the analytics event.